The GameState constructor's second parameter is called `championship`, but it actually chooses how long each period lasts. The misleading name makes callers and readers misunderstand the setting. The parameter and its comments should describe what it really controls, with the timing behaviour left exactly as it is.

Right now the constructor takes `grade` and `championship`. It turns `championship` into minutes: values below 3 map to value plus one, values of 3 and up map to double the value, and a result of zero or less is raised to 1. It then sets `totalTime` to 60 times that number and copies it into `timeLeft`. Nothing about a championship is involved. The value is purely a period length, so the name and the comments that follow it suggest a meaning the code doesn't have. I'm renaming the parameter to `quarterLength` and rewording both comments to match.

This is a rename and nothing more. The arithmetic, the floor for non-positive values and the short cast all stay as they are. Since it's a constructor parameter, callers pass it by position and shouldn't need changes, but I still want to look at call sites and any field or setting named after "championship" that feeds this argument. A test should check that inputs 0, 2, 3 and 5 give `totalTime` of 60, 180, 360 and 600, and that a negative input gives 60.